The BubbleShooter constructor builds its queue and aim cursor through throwaway locals (a `transport` string and a `hintSprite` variable that only ends up copied into `aimCursor`). This makes the setup harder to read and hides which field is being configured. Tidy the code so the fields are set up directly. Shooter behaviour must not change at all.

Right now the constructor reads `context.getLevel().queueString` into a local called `transport` and hands its characters to `BubbleQueue`. It also builds the `HintAnimation` into a local called `hintSprite`, sets lifetime, emit rate, velocity range, random rotation, fade-out, spin, scale range and layer on it, and only at the end assigns it to `aimCursor`. Neither local does anything useful. "transport" says nothing about the data. The indirection also makes it look as if `aimCursor` might be something other than the configured sprite. So I'll pass the queue string's characters straight to `BubbleQueue` and configure `aimCursor` directly. I'm also doing a similar cleanup in `ShooterBase`, where the `var e = context` aliases are inlined and the `guide_svg` local is renamed to `guideView`.

This is purely a readability change. The calls, their order, and their arguments stay the same. The cursor still gets `layer - 1`, read after the base constructor has set the layer, and the hint preference lookup is untouched. One detail to keep in mind: `aimCursor` is now assigned before it is configured rather than after. That only matters if something reads the field mid-construction, and nothing in this constructor does. No new test is really needed. An existing check that the queue order matches the level string and that the cursor draws one layer below the shooter would confirm nothing moved.